The POI list and POI group queries in PoiRepository no longer compile, because the request classes they construct have renamed some of their fields. The calls need to work again against the current request models, sending the same city, keyword and limit values as before, so POI search and grouping keep working.

PoiRepository builds a RequestPoiList for the POI list call and a RequestPoiGroup for the queryPoiGroup call. It passes the repository's own parameters into named constructor arguments. The request models now use different names. The list request's city field is hbcCityId. The group request takes key instead of keyword and poiLimit instead of size. With the old names, Kotlin's named arguments no longer resolve. The request bodies are probably serialized from these property names, so the new names most likely match what the backend expects.

I'll keep the repository's public signatures as they are, with cityId, keyword and limit, and only remap them at the point where each request is built. That way callers don't change. The other arguments are category, searchQuery, offset, limit, cityIds and location, and they keep their names. A test should serialize each request and check that the city, keyword and limit values appear under the new field names.